In the light search screen, the step that stops the main-light search and moves on to the attached-light search can run more than once. Each extra run interrupts the main thread again and can disturb an attached search that is already running. The switch should happen only once.

Today the handler's case 2 sets mSearchMainLight to false and interrupts _mainSearchThread, and then probably starts the attached search. Nothing checks whether that switch has already happened. If a second message with what == 2 arrives, for example from a delayed or repeated post, the whole sequence runs again while the attached search is active. mSearchMainLight and mAffiliatedLight are plain booleans that are written on the UI thread and probably read in the search threads' loops, so those threads may never see the update.

My fix has two parts. First, I mark both flags volatile so that writes are visible across threads. Second, I return early from case 2 when mSearchMainLight is already false. That makes the transition idempotent and costs far less than tracking message ids or removing pending messages. A test should send case 2 twice and check that the interrupt and the start of the attached search each happen only once. Whether other senders of this message still need attention is something I still need to check.